The editor has no single description of where a post goes: its category, or its category mode (automatic or none). The content saver works this out inline from the chosen section, and the publication request keeps the edited post's remote section in a separate type. The two can drift apart. I want one shared notion of a publication target, used both when saving a draft and in the publication request, so that category and mode are decided the same way everywhere, including for group posts.

At the moment `EditorPublicationRequest` holds `remoteSection` as a `SectionPolicy`. It takes one as a constructor argument and hashes it null-safely in `hashCode`. Separately, `PostEditorContentSaver` takes the category from the section when it is a `SectionChoice` and sets AUTO whenever the section is `AllSectionsChoice`. It sets NONE only when there is no category. So a group post with all sections selected is saved as AUTO. The new target type carries a nullable category and a nullable `OverlayMode`, and the helper that produces it gives NONE in that group case. I am choosing that rule on purpose and want it in one place.

In this class I retype the field, the constructor parameter and the `hashCode` local to the new target type. The local keeps its name `sectionPolicy`, and the field keeps the name `remoteSection`, which the KDoc on the new type refers to. The null handling stays as it is: `content` is the only field dereferenced without a check. `equals` probably compares the field through a generic equality call. I still need to check that it doesn't cast to `SectionPolicy`. I also need to update every caller that builds this request with a `SectionPolicy`, and any reader of `remoteSection`.

Tests should check that two requests with equal targets, or with both targets null, are equal and hash equally. Because the target is a data class, equality is by value. Tests should also pin down the section rules. A `SectionChoice` gives its key with no mode. All sections outside a group gives AUTO. All sections in a group, and a null section, give NONE. Finally, the saver should attach the draft and suggestion ids only when the mode is AUTO.